Several try-with-resources headers across the invoice plugins end their resource declaration with a stray semicolon before the closing parenthesis. It compiles, but it is inconsistent noise that style checks flag. These headers should be cleaned up so the code reads uniformly, with no change in behaviour.

In OverseaInvoiceCollectEnterPlugin, the upload branch opens the temp file's stream with a try-with-resources whose single resource declaration ends in an extra semicolon inside the parentheses. Java allows an optional trailing semicolon there, so this is purely cosmetic. The stream from tempFileCache.getInputStream(url) is still closed automatically, and the upload call still uses it the same way. InvoiceFileListPlugin has the same pattern around the decoded attachment stream for the OFD URL. Other places probably do too and still need a look.

I only drop the trailing semicolon and leave resource handling, variable names and the surrounding logic alone. Rewriting to explicit finally blocks or merging resources would widen the change for no gain. No behaviour changes, so no new test is needed beyond confirming that the code compiles and the existing upload and OFD-rendering paths still pass.